The Browse buttons in the favourite libraries settings, for the classes directory and the sources directory, must put the chosen directory's real file path into the text field. With the node API now separating a node's tree position from its file name, these fields risk filling with something other than a usable path, which breaks library setup.

Both action handlers ask the file chooser for one node. If the field is empty, they set the text to nodes[0].getPath(). Otherwise they append File.pathSeparator and nodes[0].getPath(). Elsewhere, getPath is taking on the meaning of a tree path. The tree view builds a TreePath from entry.getPath() as a TreeNode array, and FileResource now builds its File from getQualifiedName(). So getPath here probably no longer gives the file-system string the field needs, and the text would be wrong or would not compile. I switch both handlers, in all four places, to getQualifiedName(), because that is the accessor FileResource already trusts to name the file on disk.

The rest stays as it is: the null check on nodes, the empty-field test, and joining entries with File.pathSeparator. Any other settings panels that read getPath from chooser results probably need the same look. A test should pick a directory into an empty field and check that the field holds exactly that path. It should then pick a second directory and check that the field holds both, joined by the platform separator.